The view model's method for putting a list of QR codes on screen is named showQrCodes, but all it does is store the list and hand a new adapter to the view. The name should say that the caller sets the codes, so that subclasses of DisplayQRCodeActivity and the new tests read plainly.

In QrCodeViewModel, showQrCodes stores the list in models and builds a new QrCodeAdapter on listView every time it is called. attachView calls it again to restore a non-empty list when a view reattaches. "Show" suggests a one-off display action, but the method is really the setter for the list. attachView replays it, and subclasses call it from loadData. So I am renaming it to setQrCodes. Its behaviour stays the same, including the requirement, noted in its javadoc, that attachView runs first because it touches listView directly.

Because the method is public, every caller has to move to the new name. That means the internal call in attachView, the loadData javadoc in DisplayQRCodeActivity, and probably app-side subclasses that I still need to search for. The new Robolectric test, QrCodeListAndPreviewTest, calls viewModel.setQrCodes from a QrCodesHost subclass. It checks that the adapter holds both codes and that tapping the engagement row opens the preview.